In the SMS verification-code handlers of the recharge screen and the bank card list screen, the local holding the returned order data has a misspelled name that suggests an unrelated meaning. Give it a clear name so readers can tell what the value is.

When the message's arg1 is 1, the handler casts msg.obj to HuifuSmsEntity.DataBean and stores the result in a local called aseEntitiy. It then copies getOrder_date() into smsOrderDate and getOrder_id() into smsOrderId. The name is misspelled. It also hints at some kind of "ase" entity, even though the object is just the SMS order data. Renaming it to smsEntity states what it holds. The type, the cast and the two assignments stay exactly as they are.

The same block appears in the verCode handler of BankListCardActivity, so I rename it there too and keep the two copies consistent. Pulling the block into a shared helper would be a larger refactor, and a rename doesn't justify it. Since the local exists only inside this switch block, nothing else needs to change and no new test is needed. Existing behavior around smsOrderDate and smsOrderId should stay as it is.